The first-start splash test breaks whenever the splash animation's timing or order changes, even when the user-visible result is fine. It expects exact delays and a progress indicator at a fixed moment. What's wanted is a test of what matters on first start: the splash doesn't close immediately, its logo, app name and tip all appear, and it then opens the intro screen.

Right now `firstStartAnimatesThenOpensTheIntroAfterTheNoAdStep` checks that `tvAppTip` is INVISIBLE straight after setup. It then idles the main looper for exactly 2950 ms and expects both `tvAppTip` and `progressView` to be VISIBLE. After another 150 ms it expects the activity to be finishing. Those numbers tie the test to one particular animation schedule, so any retiming of the splash sequence fails it for reasons a user would never notice. The `progressView` check also pins an intermediate detail rather than the first-start contract.

I'll check the start state using `imLogo`, which should be INVISIBLE before anything animates. I'll also assert with `assertFalse` that the splash is not finishing yet, so a splash that skips straight to the intro still fails. Then I idle for a generous 9 seconds and check the end state: `imLogo`, `tvAppName` and `tvAppTip` are VISIBLE, the activity is finishing, and the next started activity is `AppIntroActivity`. I'm not keeping intermediate checkpoints, because any mid-sequence timestamp brings back the coupling I'm removing. The 9-second bound only needs to cover the whole sequence. The analytics polling loop that follows stays as it is.